The Robolectric launch test (both the screenshot and the text-dump paths) starts the activity differently from a real launcher. It uses a bare default intent, so the activity sees no extras bundle at all. On a device, the launcher delivers an explicit intent that targets the activity class, and its extras may be empty but are present. Code that reads intent extras can therefore act differently under test than in production. The test should start the activity the way a launcher does, so that its captures match real startup.

Right now both `screenshot()` and `textDump()` call `Robolectric.buildActivity(activityClass)` with no intent, so Robolectric makes a default one. As far as I know that intent carries no extras bundle, so `intent.extras` is probably null inside the activity. A real launch from the home screen gives an explicit component intent. Whether its extras are non-null depends on the launcher, but modelling them as present and empty is the closer match. Any activity code that branches on extras being null, or that reads from them with a null-safe fallback, can take a path in the test that never runs on a device. The screenshot or dump would then show something users never see.

I'll build the intent once in a small private helper. It makes an explicit `Intent` from the application context to `activityClass` and attaches an empty `Bundle` through `putExtras`, which sets up the extras bundle. Both tests then pass it to the `buildActivity(Class, Intent)` overload. I could instead build the intent inline in each test, but that repeats the same construction twice and lets the two tests drift apart. Adding launcher flags or the MAIN action and LAUNCHER category would be more faithful still, but the gap that matters is the missing extras, and I'd rather not guess at flags that could change lifecycle behaviour under Robolectric. The helper needs imports for `Bundle` and `Intent`. `ApplicationProvider` is already imported.

For checking the result, the existing assertions on the captured bitmap and dump stay as they are. Any later check of launch behaviour should rely on `controller.get().intent.extras` being non-null and empty.